The delivery discount message in the cart states the wrong figure. It should state the delivery fees of the tier the customer has reached. It must also keep rendering when a Discount carries no tier instead of failing. The discount text should be reusable from elsewhere in the same module.

Right now DiscountTextContent is private. Its Discount branch passes target.tire.value into R.string.discount_message_delivery, so the message shows the tier's generic value rather than its delivery fees. The message is about delivery, so the fee is the number a user expects. I'll read deliveryFees off the tier instead. The tier is probably nullable on Discount now, so I need a fallback. I could mirror the null-target branch and show an empty string. I'd rather keep the sentence intact and fall back to 0.0, so the layout and wording stay consistent. The catch is that a missing tier then reads as zero fees, which is worth keeping in mind. I'll also check that the string's placeholder formats a Double correctly.

The when stays exhaustive with no else branch. AddToGetDiscount is untouched, and I'll correct the comment that still mentions tire.value. I'll widen the function to internal so other composables or tests in the module can call it. A test should check that a Discount with a tier shows that tier's deliveryFees, that a null tier shows 0, and that a null target still gives an empty Text.